BeautifyActivity stores the path of the metro workspace ini in a local named metro_ini. That snake_case name does not match the camelCase naming Java and the rest of the codebase use. It makes the method harder to read and stands out in review. I want the local renamed to a conventional camelCase name at every place it is used. Nothing about which ini is chosen, how it is rewritten, or which shell commands run should change.

Right now the method chooses the ini path once. It uses /system/etc/workspace_metro_besttv.ini when that file exists and /system/etc/workspace_metro.ini otherwise, and keeps the result in the final local metro_ini. It then remounts /system writable and chmods that path to 644. It builds a File from the path to read it, writes the edited content to temp.ini under getFilesDir(), copies temp.ini back over the path with busybox cp, chmods it again, and removes the launcher database. The only problem is the underscore name. It breaks camelCase convention and is out of step with neighbouring code, such as the loop variable in ChangeDockIconActivity, which is getting a clearer name at the same time.

I'll rename it to metroIni. The name has to change at the declaration and at each of its uses within the method: both chmod commands, the File constructor, and the cp target. If any use is missed, the code won't compile, which protects against a partial rename. I'm not adding a constant or helper, because the path is chosen at runtime and is only used locally, so a plain rename keeps the change small. I'll also search the rest of the class for any other reference to metro_ini. No new test is needed. The build succeeding, plus the same command strings reaching SystemShell.runCommandsWithFallback, is enough to show behaviour is unchanged.